Several classes still depend on short, opaque type names (d2.a_2, xb.m, and d2.ViewBinding in imports) for what are really the view-binding interface and a lazy value holder. That makes the code hard to read and ties it to unclear aliases. They should refer to the standard androidx.viewbinding.ViewBinding and kotlin.Lazy types directly, keeping behaviour unchanged.

ViewModelHolder implements d2.a_2. Its getters getViewState, getDialogState and getMainState cast the untyped fields d, e and j to xb.m and call getValue(). The doc comment on getViewState also says d must hold an xb.m. I am treating d2.a_2 as the view-binding contract and xb.m as a lazy holder. So I switch the interface to androidx.viewbinding.ViewBinding and the casts to kotlin.Lazy, and update the comment to match. getValue() is the same call on Lazy, so the getters behave the same as long as whatever fills those fields really produces a kotlin.Lazy.

That condition is the risk. Probably q6_2.c creates these values, so DefaultHolder.lazyDefault changes to a kotlin.Lazy as well. I still need to check every constructor that writes to d, e and j. If any of them passes an object that is not a Lazy, the new cast throws at runtime. The field layout stays as it is: the constructor index still decides what each field holds, so the existing warning about the default layout still applies.

Related classes change in the same pass. AdHolder takes the same interface, and the fragments that import d2.ViewBinding switch to the androidx import. In AdHolder the opaque cd.s(scope, null, block, 3) call becomes scope.launch, which reads as a plain coroutine launch. A test should build a ViewModelHolder on the default layout, check that each of the three getters returns its state, and check that the class is accepted where a ViewBinding is expected.